Leaving the new-pass screen while a pass request is still waiting for the server can crash the app: when the answer arrives, the success or error handling reaches for an activity that is already gone. Leaving early should be harmless, and the pass the user asked for should still be ordered, even though no result is shown.

In `NewPassFragment` the pass request is started with `apiController.createPassCompletable(type, content).subscribe(...)`, and the returned subscription is thrown away. The success callback calls `showMessageBox(requireActivity(), ...)`. If the fragment is detached before the server answers, `requireActivity()` throws. The error path probably needs the activity too, so I'll check it. Nothing ties the subscription to the fragment's lifetime, so I'll keep it in a field and dispose it in `onDetach`, next to where `listener` is cleared.

Simply disposing the subscription could cancel the network call, depending on how `createPassCompletable` is built. That would silently drop an order the user already confirmed. Putting `.cache()` in front means disposing only detaches my observer: the upstream request runs to completion and just has nobody to report to. Guarding each callback with an `isAdded` check would also avoid the crash, but it leaves the subscription dangling and spreads checks through the callbacks. The progress dialog will then no longer be dismissed by a callback after detach, which probably doesn't matter because it goes with the activity, but I'll confirm that. A test should leave the screen before the answer comes, then assert that there are no unhandled errors and that the server still records the pass.